Across the activities, view lookups are still written with explicit casts, for example casting the result of findViewById to TextView, Cabecera, TabHost, AdView or GraphicoSurfaceView. The same wrapping happens on findViewById calls made on inflated rows. With the current SDK, findViewById returns the target type generically, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real mistakes among the noise. The statistics screen should have no redundant casts left, and neither should the rest of the app. Behaviour must stay exactly the same.

In the statistics activity, cargarCabecera finds the header TextView by R.id.TVcabecera and the Cabecera layout by R.id.LYcabecera, casting both. cargarTabs casts the TabHost from android.R.id.tabhost. The onTabChanged listener repeats the header lookup and its casts in each of cases 1 to 3. When the code builds a row for the specific statistics list, it casts the already-typed View linea back to View before setting the background colour. It also casts each of the four TextViews it finds inside that row.

These casts exist because findViewById used to return plain View. Now that the generic signature lets the compiler infer the type from the assignment target, every one of them is redundant. The cast to View on linea was never needed at all, since inflate already returns a View. My goal is just to delete the casts. The same pattern occurs in ActividadEntorno, ActividadDetallesDia, ActividadCopiasSeguridad, ActividadValoresDefecto, Principal, the two charts activities and MyIntersitial, so I handle them together to keep the codebase consistent.

I could go further while I'm here. One option is to merge the three near-identical tab cases into a helper that takes the title and information string ids. Another is to drop the local variables entirely. I'll keep this purely mechanical instead. Refactoring the switch would mix a behavioural-risk change into a cleanup, and the tab tags have to stay numeric strings that Integer.parseInt consumes anyway. I also leave the inline expressions of the form ((TextView) findViewById(...)).setText(...) alone. There the cast is not redundant, because no assignment target exists to drive inference. Removing it would make the call resolve against View and fail to compile.

I need to watch where inference does not work. Inference needs a target type: an assignment, a typed parameter, or a typed collection's add. In Principal, etiquetas.add(findViewById(idLabel)) and botones.add(findViewById(idBtn)) should infer from the list's element type. That holds only if those lists are declared with generic element types, which I'll confirm. In MyIntersitial, the argument to the DescargadorImagen constructor infers from the parameter type. Once the cast goes, the ImageView import becomes unused and should be removed. If DescargadorImagen had overloaded constructors, inference could become ambiguous, so that is worth a look. Any call site that relies on the cast to choose between overloads must keep its cast.

At runtime nothing changes. A generic findViewById still performs a checked cast on assignment. A mismatched layout id therefore still throws ClassCastException, only at the assignment instead of at an explicit cast expression. Null results for missing ids behave as before.

There is no logic to test beyond compilation and lint. A clean build with no unchecked or redundant-cast warnings in these files is the main check. A quick manual pass on the statistics screen should confirm that switching tabs 1, 2 and 3 still updates the header title and information text, and that rows in the specific list still alternate the #f3f3f3 background on even child counts. The year and month charts, the ad view and the interstitial image should also render as before.